The search code in MainActivity is hard to follow because the filtered emote list is called `emotes_` and its adapter is called `adapter2`. Those names say nothing about what the fields hold, and `emotes_` is easy to confuse with `emotes`, the full list it is built from. Please rename both fields so each one says it holds the filtered results. The full-list adapter and the search behaviour must stay exactly as they are. This is a readability cleanup only.

Right now MainActivity keeps two emote lists and two adapters. `emotes` is the full list and `adapter` wraps it once in onCreate-time setup. `emotes_` and `adapter2` are rebuilt on every text change. The listener makes a fresh list of emotes whose lowercased name contains the lowercased query. It then clears the grid's adapter, builds a new EmoteAdapter over that list and sets it. The trailing underscore and the "2" carry no meaning, and the nearby comment has to explain that `adapter2` only ever wraps a filtered copy.

I'll rename `emotes_` to `filteredEmotes` and `adapter2` to `filteredAdapter`. I'll also update the comment that names the adapter, so it no longer refers to a name that doesn't exist. The code does suggest another option: dropping the second adapter and filtering inside one adapter. That would change behaviour and how the adapter is used, which is beyond a naming cleanup, so I'm leaving the structure alone. The substring matching, the rebuild on every keystroke, and rebinding through `setAdapter(null)` all stay the same.

Both fields are package-private instance fields, not private. So before finishing I still need to search the project for any other references to `emotes_` or `adapter2`, such as adapter callbacks or other classes in the package. A rename that misses one won't compile, so the build itself is the main check. A test, if one is written, should confirm the search still works the same way. Typing "oss" should keep "Floss". Clearing the field should show every emote again. Deleting characters should widen the results.